The session base class delivers link results straight back into the session's on* callbacks on whatever thread produced them. That can be a Bluetooth callback thread, the timeout timer's thread, or the caller's own thread. In the caller's case, a result can arrive before the dispatch call has even returned, so the session sees a step complete before it has recorded which stage it is in. Step results, link errors and the step timeout should all reach the session on the main thread, one at a time and in order, after the dispatching code has finished setting up the step.

Right now every dispatch* method hands the link layer method references straight to the session's handlers: this::onArray, this::onTriple, this::onStop and so on, with this::onAttach for errors. The timeout TimerTask calls onTick() directly from the TaskTimer thread. Nothing controls which thread a handler runs on, or when it runs relative to the dispatch that started the step.

That gives me two problems. The first is concurrency. Results from the Bluetooth stack, the timer and the caller can interleave, so the session's stage fields are touched from several threads with no ordering between them. The second is reentrancy. If the link layer answers synchronously, for example on a cached value or an immediate failure, the on* handler runs inside the dispatch* call. That happens before the session code after the dispatch has set its stage, so the handler acts on stale state. The fix for both is to hop every callback onto one serial queue. I'm creating a Handler on Looper.getMainLooper() as a field next to the timer. That explains why the Handler import is needed, and the existing Looper import gets used for it.

I could add locking inside the session instead, or check Looper.myLooper() and run inline when already on main. Locking doesn't fix the reentrancy; the handler would still run before the stage is set. Running inline on main would bring back the same early-result bug for synchronous calls made from main. Always calling handler.post means even a same-thread result goes to the back of the queue, after the current dispatch and its caller's bookkeeping return. That is exactly the guarantee I want. I'll keep it behind a small private post(Runnable) helper, plus a postError(BleError) that posts onAttach, so every error slot can use this::postError.

The wrapping has to capture the callback arguments in the lambda: linked for onDisconnected; device, extras and code for onScanResult; the id/index/size or read/done tuples for onTriple and the written/done tuple for onWriteResult; and the byte arrays for the watch callbacks. dispatchStart is the tricky one. Its nested watchBytesOnce → unwatchBytesOnce → watchBytesLate chain has to stay unposted in the middle, because those steps drive the link and aren't session callbacks. Only the final onThirdBytes(first, second, third) and the three error slots go through the handler. dispatchPair passes null as its success callback, so only its error path changes. dispatchTeardown and dispatchRemove have no error callback, so only onBegin and onResume get posted. The scheduled TimerTask now posts ServiceBridge.this::onTick, so a timeout can't race a result either. I'll also update the class comment to say results come back on the main thread.

One edge case: because the timeout is now posted, cancelTimer can run after the timer has fired but before the posted onTick executes. The session probably needs to ignore a tick for a stage it has already left; that still needs a look in DeviceSession. Byte arrays captured in posted lambdas could also be reused by the link layer before the post runs. Whether they are copies is worth checking in LinkManager.

For tests, I'd use a fake LinkManager that invokes its success or error callback synchronously inside the request. The test should assert that the on* handler doesn't run before dispatch* returns, runs only once the main looper is drained, and runs on the main thread. A second test should fire results from a background thread and from the timer, and check that they are delivered in posting order on main. A third should confirm that onTick from scheduleTimeout also arrives on the main looper.